The prayer-book reader loses track of which PDF it is showing when the activity is recreated, for example on rotation. Reloading bookmarks also stacks duplicate entries in the bookmark list. The book and its bookmarks should come back exactly as stored.

Today gotPDF comes from the intent extra, and nothing puts it into the saved state. If the recreation path reads "mustacabdualar" from savedInstanceState, as the sibling Zevvar reader does with its key, it probably gets null. I still need to check that onCreate here does this. A null gotPDF breaks both the page restore and the bookmark lookup, because the preferences key off the asset name. I'll override onSaveInstanceState to store gotPDF under the same key the recreation path reads. Keeping that string identical is the important part. GundelikDualar and Zevvar get the same fix with their own keys.

The bookmark loader reads the string set for gotPDF and appends its entries to bookMarks, but it never empties the list first. Any second call probably duplicates every entry. I could skip entries that are already present, but clearing the list first is simpler. It also makes the stored set the single source of truth. I'll clear before the null check, so an empty store also gives an empty list. A test should rotate the screen and confirm the same book and page stay open. It should also call the loader twice and check that the bookmark count equals the stored set's size.